When a user switches from one membership plan to another, the cost shown is taken from their current plan, not the plan they chose. The cash cost for an upgrade or downgrade should reflect the selected plan, so users see what they will actually pay after the change.

When userMembership is non-null, the change branch computes planCost from userMembership.userMembershipPlan?.getChangedMonetaryCost(userMembership.uuid). That is the plan the user is leaving, so the charge for switching is quoted against the wrong plan. The comment there even says the cost comes from the current plan's changed cost. If the current plan was not found, userMembershipPlan is null and the cost is built from null, as the doc comment on getUserMembership warns. Using plan, the one being priced, fixes the value. It also removes the null-plan source for the cost, because plan is probably non-null. The membership uuid still comes from userMembership.

I update the inline comment to say "new plan" and trim the getUserMembership doc. A missing plan still leaves currentMembershipUuid empty, but it no longer affects the cost. A test should give the current and new plans different changed costs and assert that cashCost matches the new plan. Another test should leave userMembershipPlan null and still expect the new plan's cost.